On a weibo post screen (ralvador://weibo/<id>), each comment in the list should show its text below the author's name. Right now the test only checks that the comments list has some height and at least one row. It would still pass if a comment's text overlapped its author's name or if the name collapsed to nothing. Readers need to see who wrote each comment. The test should fail whenever a comment row stops showing the author's name, with real height, above the comment text.

The test currently waits for the adapter to hold more than two comments and checks that the list sits inside the swipe_refresh_layout. It then forces one layout pass and asserts that the list has height and children. That proves the list fills its space, but nothing about what a row looks like. A row whose comment_item_content is drawn over the name view, or whose name is zero-height, still passes.

I want to pick one specific row, the comment whose text is "Come on!", and compare its two views. The name must have positive height, and content.getTop() must be at or below name.getBottom(). Both values are relative to the row, so the comparison holds whatever the scroll position. That row may not be laid out on the first pass. So I move requestLayout into the MainLooper.await condition and search the visible children on every poll, keeping the match in a one-element array so the lambda can set it. I use a null check on each child's content view because rows without it must be skipped. I also keep the existing height assertion.

Whether the row is visible depends on screen size, so I pin the configuration to w360dp-h900dp. The tall screen makes it likely that the "Come on!" comment falls within the first screenful and is visible without scrolling. The class comment also needs a line stating the new expectation, that each comment sits below its author's name. No other file needs to change for the test itself. If the row layout already stacks name above content the test passes; if not, the layout needs a look.